The splash screen still deserializes server responses through an unclearly named JSON helper, `k9.JsonParser`. It also reads the shared preferences and API endpoints through the older `AppUtils.prefs` field and getter-style `ApiUrls` accessors. The rest of the app is moving to plain Gson and the `AppUtils.preferences` name, and the sign-in and phone-verification screens have already switched. Until this screen follows, the app does not build consistently and the code stays hard to read. Startup behaviour must not change: the version check, the running-rental lookup and active-booking detection should work exactly as before.

At startup, `SplashActivity` fills the shared `AppUtils.prefs` and `AppUtils.editor` globals before anything else touches them, then creates the `SessionManager`. It requests the live version from `ApiUrls.getApiVersionUrl()`. It later requests the running rental by appending the stored `userId` to `ApiUrls.getUserRunningRentalUrl()`. Both responses go through `JsonParser().fromJson` into `VersionModel` and `RentalInfoResponse`, and a `validateResponse` result of 1 stops further handling. Active-booking detection reads `BOOKING_RUNNING` and `obj_id` from the same preferences object.

The need is consistency with code that is changing around this file. Other screens now use `AppUtils.preferences`, parse with `Gson().fromJson`, and import `PreferenceHelper` from `prefs`. This activity is one of the remaining users of the old names, so I rename every `AppUtils.prefs` use and parse with `Gson` directly rather than through the unclear helper class. I switch the endpoint calls to the property form, `ApiUrls.apiVersionUrl` and `ApiUrls.userRunningRentalUrl`. That probably matches how `ApiUrls` exposes them now, which still needs a look. I could keep a thin local wrapper around Gson. But the other screens call `Gson()` directly, and a wrapper would just bring back another opaque name.

The ordering comment matters. `AppUtils.editor` must still be created from the freshly assigned `preferences` object on the very next line, before `SessionManager` or anything else reads it. The empty-`userId` case keeps sending the request with nothing appended. The booking check keeps the case-insensitive comparison against "0" and the non-empty `obj_id` test unchanged. On the parsing side, Gson returns null for an empty body and maps JSON keys by field name. So I still need to check that `VersionModel` and `RentalInfoResponse` have fields or `@SerializedName` annotations that match the server keys. If they don't, `code()` could come back empty or the call could fail on a null model. I also need to confirm how the old helper handled empty input, so this is not a silent behaviour change.

Beyond this file, every other reference to `AppUtils.prefs` and the old `ApiUrls` getters has to move in step. Gson must be a declared dependency. A test should parse representative version and rental JSON through Gson and assert that `code()` and the fields read later come through intact. It should also check that a stored `BOOKING_RUNNING` of "0" or an empty `obj_id` leaves `hasActiveBooking` false, and that any other combination sets it true.